The Primary activity, along with several sibling activities, is cluttered with redundant boilerplate. Every findViewById result is cast explicitly even though the call is generic and infers the target type. The Glide loads for GIFs and still images are assigned to named request variables of the GifTypeRequest and BitmapTypeRequest types, which only exist to chain three calls. I want this code tidied so it reads cleanly and drops needless type imports, with no change at all to which views are bound, how images load, the caching strategy, or which listener fires.

In onCreate, Primary binds the toolbar, preview frame, main image, video view, video holder, progress bar, ad container, tab layout and view pager. Each binding wraps findViewById in a cast to the field's type. With the AndroidX AppCompatActivity the call is generic, so the field's declared type already drives inference and the casts add nothing.

Further down, the branch on whether selectedPath ends with "gif" builds a Glide request in a local variable. For a GIF it is a GifTypeRequest<String> from asGif(). For anything else it is a BitmapTypeRequest<String> from asBitmap(). The code then calls diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...) and into(mainImage) on that variable as separate statements. Those locals are the only reason the file imports the two request types.

I plan to drop the casts and collapse each load into one fluent chain. The concern is whether chaining keeps the calls on the same object. In this Glide API the builder methods probably return the same request typed for chaining, so the chained form should be equivalent to calling each method on the variable. I need to confirm it still compiles. In particular, the ImageLoadListener and BitmapLoadListener types must still fit the listener signature once the call comes off the asGif()/asBitmap() return value rather than a declared variable. With the locals gone, both request-type imports can go.

I am keeping the two-branch structure. The comment says GIFs and still images use different loaders and listeners, so merging them would change behaviour. I am also leaving the "gif" suffix check exactly as it is. The same cleanup fits the other activities that share the pattern: Nursery, PGraduate, SeniorKG, and JuniorKG's splash loader GIF, where the GifTypeRequest import can also go. In JuniorKG I will also inline the single-use locals for StartupTracker, MetaFetchTask, PostRequestTask and the effectsUrl response, and drop the casts on the alert dialog views. In AdManager2 I will remove a duplicated setTypeface call on callToAction, the `"" +` concatenation on the install count, and the MediaView cast. The install-count change needs a check that getInstalls() returns a String, so setText keeps working.

There is no new behaviour to test. A smoke test should open Primary with a .gif path and with a non-GIF image. It should check that mainImage is filled and that the matching listener runs. It should also check that the activities still start without a ClassCastException. That would point to a field whose declared type does not match the view in its layout, which the old casts would have hidden behind the same failure.